Two problems in CIM_PolicyGroup. When enumerating policy groups fails, the code always throws whatever exception the iterator recorded, even when it recorded none, so the real failure is lost. Separately, setPolicyKeywords and setPolicyRoles send scalar STRING values, while the getters read these properties as arrays. Errors should show the actual cause, and the setters should send data in the shape the getters expect.

In the enumeration method, the catch block throws iter.getWBEMException() without any check. If the iterator never recorded a failure, that value is probably null, so the caller gets a NullPointerException or nothing useful instead of the exception that actually happened. I want the iterator's recorded WBEMException used when it exists. Otherwise the caught exception should pass through, wrapped in a WBEMException when it is some other type. I'll put that choice in a shared Util.getWBEMException(iter, e) helper rather than inline it, because other generated classes likely have the same catch block. I still need to check whether that helper already exists in Util or has to be written, and whether it needs an import. A test should cover three cases: no recorded exception plus a runtime exception, which should come back wrapped; a recorded exception, which should be what is thrown; and a caught WBEMException, which should be rethrown as is.

For the setters, each one builds a CIMProperty with CIMDataType(STRING, 0) and a bare String, but getPolicyKeywords and getPolicyRoles read arrays. So a value written through the setter doesn't round-trip. I'll send a one-element String array typed as STRING with array size 1. The public String parameter stays the same, so callers don't have to change. A test should pin down that the property's type is an array and that the getter returns the single value. A null argument becomes an array holding null, so I need to check what the getters do with that.